The event carousel view bindings, starting with the product header binding, depend on unclearly named helper types: an interface called PriceWrapperBinding, a ViewFinder lookup helper, and a reporting call naa.g. Nothing about these names says what they do, and a carousel header has nothing to do with price wrappers. I want these bindings to rely on the standard AndroidX view binding and Kotlin intrinsics APIs. That makes them readable and consistent with ordinary generated bindings, and the odd helpers stop being load-bearing. Behaviour should stay the same: same required views, same check order, same missing-view message.

Right now ViewtagEventCarouselProductHeaderBinding implements PriceWrapperBinding. Its bind method looks up four views in order: description, greeting, more button and title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and each result is null-checked before the next one. If any view is missing, the method records the first missing id and passes "Missing required view with ID: " plus that id's resource name to naa.g, then returns null. The header requires all four views, while the sibling product binding leaves greeting and more button unchecked. Nothing in that flow is wrong. The problem is that it depends on helpers whose names hide what they are.

I am switching to androidx.viewbinding.ViewBinding as the implemented interface. Lookups will use ViewBindings.findChildViewById, and the missing-view report will go through Intrinsics.throwJavaNpe. I could give the existing helpers better names instead, but that keeps a private copy of something the libraries already provide. The one trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Every call site has to swap its arguments. Since the id is an int and the root is a View, a missed swap should fail to compile rather than misbehave, but I will still check each call by hand.

I am not changing the order of the checks or the id recorded for the message, so the first missing view in check order is still the one named. I am also keeping the trailing return null and the documented contract that bind returns null after reporting. Whether that return is actually reached depends on how the reporting call behaves, and that still needs a look. The cast of the wrapper, passed as both rootView and eventLabelsWrapper, stays as it is.

The same swap has to happen in the sibling bindings: product, content small, content large and the others in this set. Any doc comments that mention naa.g need updating too. Once nothing references PriceWrapperBinding, ViewFinder or naa, they can probably be deleted, but I need to search for other users first. For tests, I want bind on a full layout to return an instance whose four fields are the expected views. I also want a layout missing the greeting to report the resource name of event_carousel_greeting. Finally, with several views missing, only the first one in check order, the description, should be reported.